The location provider factory picks its location source and builds its fused location client through opaque single-letter helpers and a four-argument positional constructor that depends on argument order. Nobody can tell what it calls, and it breaks easily. The factory should use the standard Play Services availability check and location client entry points, and behave exactly as it does now.

Right now LocationProviderFactory checks whether Play Services is usable by calling p3.e_2.d.b with the app context and p3.f_2.a, then compares the result with ConnectionResult.SUCCESS. If the check passes, it builds a client by handing the context and three static values (a factory from H3.e_2.i, a request factory, and a result converter) to H3.e_2 in a fixed order that the comment warns must match the constructor, while a default interval is read but never used. Those names tell us nothing. What the code clearly means is GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context) and LocationServices.getFusedLocationProviderClient(context). So I'll call those public APIs and drop the fragile hand-wiring. The library then does the assembly itself, and the ordering risk goes away.

The branch structure stays as it is. On success, PlayServicesLocationDataSource still gets its own waiter from the factory binding. Otherwise, LocationManagerSource is used. I'll need to check that PlayServicesLocationDataSource's constructor accepts the public client type and doesn't depend on the internal one. Other places that still use unclear library types should probably move over too. The map view is one example, and it is switching to osmdroid's MapView and IMapController. A test should confirm that the Play Services source is chosen on SUCCESS, that the fallback is chosen on any other result code, and that each source gets a distinct waiter.